The factory that supplies ShopApi is written against types with unclear names (a_2, d0_2, d_2.d), so nobody can tell at a glance what it depends on or how it checks the module's result. It should read in terms of the standard injection provider interface, Retrofit and the usual provides-null check, matching the other API factories in this package, with unchanged behaviour.

Today ApiModule_ProvideShopApiFactory implements a_2 and keeps an a_2 as retrofitProvider. In get() it casts the provider's value to d0_2 and hands it to the static provideShopApi. That method passes the value to ApiModule.INSTANCE.provideShopApi, wraps the result in d_2.d and casts it to ShopApi. Judging by how the value flows, a_2 acts as the provider interface, d0_2 as the Retrofit instance and d_2.d as the null check on a provides result. So I switch the imports and signatures to Provider, Retrofit and Preconditions.checkNotNullFromProvides. I have to confirm that d_2.d really is that check. Otherwise a null from the module could start failing differently, or stop failing.

I could make the factory generic, with Provider<Retrofit>, and drop the casts. But the Bill, Delivery, Synthesis and Account factories are getting the same treatment with a raw Provider and explicit casts. Keeping the same shape here keeps the set uniform, and create() and the constructor still take whatever the component passes in. Because the casts stay, a wrong-typed provider value or module result still throws ClassCastException. The component that wires these factories has to hand over matching Provider instances, which probably needs a check. A test should show that get() returns the module's ShopApi built from the provider's Retrofit, and that a null module result throws from the null check.